The Guide screen no longer matches the shared UI components it depends on, so it has to be brought back in line. Its header should be the standard app top bar titled with the "guide" string. The Wi‑Fi guide dialog should appear only while it is meant to be visible. The usage card should use the common point‑flow content, so the screen builds again and looks like the rest of the app.

Right now `GuideContent` builds its header through a screen‑specific `GuideContentTopBar(navigation)`. It always composes `WifiGuideDialog` and passes `visible = wifiGuideVisible` so the dialog can hide itself. `GuideUsage` renders its card body through `GuideUsageItems`. The shared pieces have moved on. The theme offers a `TopAppBar(title, navigation)`. The usage content lives in the public `PointFlow` composable, which takes the same three arguments: `onWifiGuideClick`, `tutorialAvailable` and `onTutorialClick`. The dialog probably no longer takes a `visible` parameter, though I still need to check its signature. Nearby call sites are being updated for the same kind of API drift, such as `style` becoming `size` on buttons and `isEntranceShownFlow` becoming a property. Keeping private duplicates would only drift further, so I switch to the shared components.

For the header I call `TopAppBar` directly with `stringResource(R.string.other_section_item_guide)`, which means adding its import. For the dialog I wrap the call in `if (wifiGuideVisible)` and keep it outside the scrolling Column, so the existing comment still holds. One side effect is that a hidden dialog now leaves composition, so any state inside it resets each time it opens again. A test should check three things: the top bar shows the guide title, the dialog exists only when `wifiGuideVisible` is true, and the tutorial button appears only when `tutorialAvailable` is true.